When the video view's texture is destroyed, the Surface it handed out stays alive and getSurface() keeps returning it. Nothing releases the texture either. After destruction, the surface should be released, getSurface() should return null, and the texture should be freed, so stale surfaces and leaked textures go away.

Right now onSurfaceTextureDestroyed returns false and does nothing else. Its comment says that leaves releasing the SurfaceTexture to the app. But the app never gets a chance: the Surface built over that texture is still held in the surface field. getSurface() keeps returning a dead Surface, and nobody ever releases it or the texture. The javadoc also promises null only until the texture becomes available, which no longer matches what we want.

I'll release the Surface, clear the field, and return true so the view releases the SurfaceTexture itself. Handing the texture back to callers would need some way to tell them about it, which nothing offers today. The Surface needs a null check, in case destroy comes without a matching available. A later texture will build a new Surface in onSurfaceTextureAvailable. The javadoc should say getSurface() returns null again after destruction. A test should check that destroy returns true, that the old Surface is no longer valid, and that getSurface() returns null.